The speed test exit confirmation still depends on the old helper types and on the settings holder that the rest of the UI no longer uses, so it no longer lines up with the other screens. It should build against the shared configuration and standard callback types, keeping the same "Connect" ad rule.

Right now SpeedTestExitAction extends nb.Lambda, implements mb.PendingAction, and imports db.Unit and h7.ConnectLimits. What these short-named packages are is unclear. Its condition reads SettingsManager.settings. The sibling code, BoosterExitAction and the speed test and repair report activities, is moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Unit, app.manager.ConnectLimits and ConfigManager.configState. Leaving this one class behind would keep it tied to types that its peers are dropping. So I'm making the same swap here instead of adding an adapter that bridges the old callback interface.

The logic itself must not move. The "Connect" ad shows only when getUltraAdSwitch() is true and ConnectLimits.connectLimit is less than or equal to getExtraLimits(), both read from configState. The equality case still has to show the ad. I still need to check that the callers which invoke this action accept a Function0. A test should pin down three cases: the ad shows at equal limits, it does not show when the limit is exceeded, and it does not show when the switch is off.